The job tests' shared helper carries more than it needs to. A password constant is exported even though only the login helper uses it, the login helper clicks the button by hand instead of using the tap helper, and tap itself uses a throwaway local. The wait loop also gives up too early when server replies are slow. The helper should be trimmed, and the wait made more patient, so the tests stay lean and stop timing out.

Right now Support exports PASSWORD next to RICH and POOR, yet login is the only place it is used. login types the mobile and the password, then calls performClick on the login button directly, when tap already does exactly that. tap stores the found view in a local before clicking it. I'll put the literal "123456" inside login and drop the constant, route the click through tap, and make tap a single chained call. Other test files are being thinned in the same pass, so first I'll check that nothing else refers to Support.PASSWORD. If something does, it won't compile until that reference is changed too.

The await loop currently tries 200 times. Each try idles the main looper for 50 ms of clock time and sleeps 20 ms of real time between checks. Server replies come in on another thread, so a slow reply can run past that budget and fail a test that is otherwise correct. I'll raise the count to 1000 and leave the idle and sleep steps alone. A passing check still returns as soon as its condition holds, so fast tests don't slow down; only a real failure takes longer to show. The existing tests that log in and wait are the check: they should keep passing unchanged.